The invoice data capture has four problems. The invoice confirmation step never runs, even for invoice types that need it. An RFC of the right length passes validation even when its format is wrong. A moral-person invoice is saved with the física type. Picking a default CFDI usage from the tax regime's list can run past the end of that list, or leave a stale value behind.

The wanted behaviour is as follows. Confirmation is asked for every invoice type except generic and foreign. Malformed RFCs are rejected with 11172. The stored type matches física or moral. The default CFDI usage is always a real entry.

The confirmation check near the top compares the literal string "invoiceType" with `GENERIC_INVOICE_CODE` instead of using the `invoiceType` variable. The result is probably always false, so the `InvoiceConfirmation` block is dead code. The intent is to confirm only for invoices that carry real customer data. I'll test the variable and exclude both `GENERIC_INVOICE_CODE` and `FOREIGN_INVOICE_CODE`. Calling `invoiceType.equals(...)` assumes `invoiceType` is never null at that point, and I still need to check where it is assigned. Putting the constant first would avoid that question, but a null type there would more likely be a bug I want to surface.

In the RFC validation, the comment says the last assignment wins. The length check sets `errorCode = 0` whenever the length equals `rfcLength`, which silently discards the 11172 from `InvoicingUtils.validateRFC`. A correctly sized but malformed RFC is therefore accepted. Reordering the checks would also work, but the cleanest fix is to re-check the format at the point where the length matches, yielding 0 or 11172. A generic RFC still overrides with 11574, and any other length still gives 11572 or 11573. I'll rewrite the comment to describe this. In the same method, `setType` always writes `FISICA_INVOICE_CODE` even though the `fisica` flag is already available. It should choose between `FISICA_INVOICE_CODE` and `MORAL_INVOICE_CODE`.

The CFDI loop exits on `count > regimenSelected.size()`. When `count` equals the size, the body probably indexes one past the end and throws. The exit branch also uses whatever `_usoCFDI` last held, which may belong to a previous iteration or ticket. I'll change the exit test to `>=`. On exit I'll take the first entry of `regimenSelected`, or the first entry of `_storeOptions.getListUsoCFDI()` when the regime list is empty. One edge case remains: if both lists are empty, `get(0)` still fails. I need to check whether the store options list can ever be empty in practice.

Tests should cover the following. A física or moral invoice asks for confirmation, while generic and foreign ones do not. An RFC of exactly `RFC_FISICA_LENGTH` or `RFC_MORAL_LENGTH` with bad characters yields 11172, while a valid one yields 0. A moral invoice ends up with `MORAL_INVOICE_CODE`. A tax regime with an empty usage list falls back to the store's first usage, and a non-empty list whose entries never match selects its first entry rather than overrunning.